On the Ludo player-number selection screen, the bet area is hidden when bets should be shown and shown when they should be hidden. Also, when a matching game is being closed, the loading indicator disappears before the close request finishes. Bet visibility should follow the setting, and loading should last until the result arrives.

In `initBetLayout`, the branch that forces `betNumIndex` to 0 and hides `binding.betCl` runs when `LudoGameManager.isBetHidden().not()` is true. That is the reverse of what the name and the comment say: the zero-bet path should run only when bets are hidden. I drop the negation so the condition reads directly. I am not changing the else side. In the close path, `showLoading()` is called, then `closeLudoGame()` returns LiveData that is observed asynchronously, but `dismissLoading()` runs right after `observe` is registered. So the spinner vanishes at once. Moving `dismissLoading()` into the observer, before `ToastUtil.showResult`, ties it to the result.

One edge case: if the LiveData never emits, the loader stays up. Whether `closeLudoGame` always posts a result, error included, still needs a look. Tests should check that the bet layout is hidden and the index is 0 exactly when `isBetHidden()` is true, and that loading stays visible until the close result arrives.